The forward proxy's idle-check path changes the client socket's read timeout twice on every loop round: once before peeking for a closed client and once after. That adds needless per-iteration socket calls on a hot path. Each idle round should cost less while closed clients are still detected.

Right now, each time the loop reaches the closed-client check, it calls `setSoTimeout(1)` on `clientSocket`. It then marks `intoClient`, peeks one byte, treats a `SocketTimeoutException` as "still open", and calls `setSoTimeout(0)` to restore blocking reads. That is two option changes per idle round just to bound a 1 ms peek. I want to set the 1 ms timeout once, before the `while (!this.stopRequested)` loop, and drop both in-loop calls.

This is only correct if every other read from the client inside the loop happens after the code knows data is waiting. In that case the short timeout never fires on a real read. The new comment states that assumption, but I still need to confirm each client read site in the loop. If some site can block waiting for data, it would now hit a `SocketTimeoutException` that it probably does not catch. Moving the call also means its `SocketException` can now be thrown before the loop starts, so I should check that the surrounding handler covers that point.

A test should show three things. A client that closes its side is still noticed. A connection idle for many rounds keeps forwarding data in both directions. A normal client read never fails with a timeout.